The checkout payment fragment refers to its reactive types and some framework calls through short names whose meaning is unclear: the subscription field, the confirm dialog's return type, every subscribe call and its default callbacks, and the back-navigation call on the parent fragment manager. This makes the payment flow hard to read, review or debug. Other screens are already moving to the standard RxJava and AndroidX names. This fragment should do the same, with the charge, checkout, orderable-loading and back-navigation behaviour left exactly as it is today.

Right now the fragment keeps its orderable request in `stateSubscription`, typed `zi.b_2`. `showConfirm` returns a `g<Boolean>`. Every asynchronous call ends in a four-argument `.p(...)`: a result handler, then an error handler, then `dj.a_2.c` and `dj.a_2.d`. For the two confirm dialogs, the error handler slot holds `dj.a_2.e`. When the parent is not a `CheckoutPaymentContainerFragment`, back navigation calls `getParentFragmentManager().a0()`. Anyone reading the file has to remember what each of these stands for before they can tell what the payment flow does.

The fix is to name things for what they are. The field and the local `previous` become `io.reactivex.disposables.Disposable`. `showConfirm` returns `Observable<Boolean>`. Each `.p` becomes `subscribe` with the same four arguments. The back call becomes `popBackStack()`. The neighbouring fragments (`ShopOrderFragment`, `TicketTransferFragment`, `CoinOrderPaymentFragment2`) are getting the same treatment, so this one should follow their conventions.

I want to keep the four-argument form rather than drop to a shorter `subscribe` overload. That keeps the mapping one-to-one and makes a behaviour change impossible to slip in. The mapping for the defaults is:
- `dj.a_2.e` becomes `Functions.ON_ERROR_MISSING`
- `dj.a_2.c` becomes `Functions.EMPTY_ACTION`
- `dj.a_2.d` becomes `Functions.emptyConsumer()`

This matches how `ShopOrderFragment` is being rewritten. Keeping `ON_ERROR_MISSING` explicit in the two confirm subscriptions matters: an error from those dialogs still goes to the global error path, as it does today. The handlers passed in stay as they are, including `StateExtensionsKt.ERROR_HANDLER` in the orderable load. I'll use fully qualified names for the functions and disposables, as the sibling files do. `Observable` replaces the old `xi.g` import directly. For the back call I stay with the asynchronous `popBackStack()` and don't switch to an immediate variant, so the timing of the pop doesn't change.

Some things should stay untouched:
- The "Charge" fallback for the positive button.
- The early returns when the context or api is missing.
- `pb.a_2.q(previous)`, which disposes the earlier orderable request. Its name is also unclear, but I'm not renaming it here. I do need to confirm it accepts the new `Disposable` type.

It is easy to assume the types line up without checking. The compiler will catch mismatches, but I want to check the intent too. `DialogHost` and `DialogHostDefaults.confirm`/`confirm$default` must return the same `Observable`, or the override of `showConfirm` won't match the interface. `ViewUtils.applySchedulers` must hand back an `Observable` whose `subscribe` returns a `Disposable`, so the assignment to `stateSubscription` holds. `ActionRouter`, `CallbackDispatcher`, `CartErrorHandler`, `ConfirmResultHandler` and `ActionDispatcher` must implement the matching consumer interfaces. Any other implementer of `DialogHost` probably needs the same return-type update, so it has to change along with this file.

Tests should pin down that behaviour survives the renaming:
- Requesting the orderable twice disposes the first subscription before starting the second.
- Confirming the charge dialog triggers the checkout create call, and cancelling it does not.
- An error from checkout creation reaches `CartErrorHandler`.
- Back navigation calls `refreshHost()` when the parent is a `CheckoutPaymentContainerFragment`, pops the parent back stack otherwise, and returns true in both cases.
- `showConfirm` emits the user's boolean choice.